The system list item binding cannot be given its inverter through the generic data-binding variable route. Code that binds rows by variable id gets nothing back, so rows stay empty. Each row should accept its inverter that way, just as the systems screen binding should accept its adapter.

SystemListItemBinding extends ViewDataBinding and has a typed setInverter. That setter stores the entity, calls notifyPropertyChanged(2) and requestRebind. The class does not override setVariable. So any caller that binds by BR id rather than by the concrete class, such as a generic adapter or the framework itself, probably gets false back, and the inverter is never set. The fix is to override setVariable, switch on variableId, and for BR.inverter cast to InverterEntity and route through setInverter, so the dirty flag and rebind stay in one place. Any other id returns false. This needs the BR import.

SystemsBinding needs the same treatment for BR.viewModel. Its view model type also changes from InverterListAdapter to SystemsAdapter, so its fields, setter and executeBindings local must follow. A test should bind a row via setVariable(BR.inverter, entity) and expect true, and expect false for an unknown id.